The code uses several bare literals that are easy to misread. Long values are written with a lowercase "l" suffix, as in 0l, which looks like the number one. Layout sizes and colours appear as raw numbers such as -1 and 0. I want these written in a way that states their meaning plainly, without changing behaviour. The goal is easier reading and fewer warnings from linters and code review.

In this activity's onOptionsItemSelected, the analytics calls for the favorite action, the voice search action and the home toggle each pass 0l as the value argument to AnalyticsHelper.trackEvent. The lowercase suffix is legal Java, but in many fonts it is barely distinguishable from a 1, and lint tools flag it. Switching to 0L keeps the exact same long zero, so the event values sent stay the same. The switch cases, intents and showcase logic around these calls are left untouched.

The same cleanup belongs in the base activity's home handler, which has the same 0l pattern. It also reaches the sliding menu helpers, where LayoutParams are built with (-1, -1). Those should name MATCH_PARENT on the matching LayoutParams class: FrameLayout's in SlidingMenu, ViewGroup's in SlidingActivityHelper, and the inherited one in CustomViewAbove. The QuickAction popup background, new ColorDrawable(0), should read Color.TRANSPARENT, which needs the Color import. Every replacement is a compile-time constant with the same value, so I add no new helper or constant. A test only needs to show that the tracked event values and layout sizes are the same as before. A quick grep for any remaining 0l or (-1, -1) is still worth doing in the files not yet covered.